Several test classes start the backend and then repeat the same remote-config fetch-and-activate steps, so that the BaseUrl points at this run's backend. The step is copied across setups. Every test should start its backend and get the correct BaseUrl through one shared path, so the logic lives in a single place.

Right now QrCameraJobTest.setUp calls BackendServer.start() and then calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() itself, so that the config picks up this run's backend as BaseUrl. ProfileSyncTest and PriceBookJobsTest have the same three lines. If one copy drifts, for example by missing the activate or doing it in a different order, that test may quietly call a stale BaseUrl. I'd rather have one helper return the started backend once the config is active. FormsTestSupport in the contact feature package is where I'm placing it, as startBackend(). Each test then sets backend from that single call. The separate FirebaseRemoteConfig import becomes unused here, so it goes.

The @After teardown probably stops backend just as before, and the return value has to keep that working. Any test class I don't convert still calls BackendServer.start() directly, so those need a look too. A test should check that after startBackend() the configured BaseUrl is the new backend's address, and that QR camera jobs still reach it.